The deposit/withdrawal report test's PDF export step no longer holds up. Exporting to PDF now needs the user to confirm a prompt, and Robolectric probably cannot render a real PDF document. The test should confirm the prompt, give the export enough time, and check that a .pdf file is still produced.

Right now DepositWithdrawalReportTest taps the report's fab, picks the PDF entry from the dialog, idles for 2000 ms, and asserts that exported(".pdf") is true. Two things have probably changed under it. First, the PDF path now shows a yes/no prompt before it writes anything, so the export never starts unless the test answers that prompt. Second, the real PdfDocument is probably not usable under Robolectric. The invoice tests already run with a ShadowPdfDocument in the invoice package, so the simplest fix is to reuse that shadow here through @Config(shadows = ShadowPdfDocument.class) rather than write a second one.

After choosing PDF I call yes() to confirm, and I raise the idle to 3000 ms because the export now runs after the confirmation. The assertion stays the same: a .pdf file has to exist once the export finishes. The Excel steps that follow are left alone. The test should pin down that confirming the prompt really leads to a PDF file, not only that the dialog appears.